Several full-screen dialogs, including the success-connection dialog in ProgramTypeClickListener, configure their window with bare numbers: feature 1 and flags 1024. Readers cannot tell what these mean without looking them up. Each call should state its intent by name, with no change in behaviour.

In the case-2 branch, the code builds a Dialog with Theme_Translucent_NoTitleBar. Before setContentView, it calls requestWindowFeature(1) and setFlags(1024, 1024). Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which is passed as both the flags and the mask. Other files carry comments that spell this out, which shows how unreadable the numbers are. I'll use the named constants. They compile to the same values, so nothing changes at runtime, and the order of feature request, then flags, then setContentView stays the same.

The same idiom appears in many other listeners and activities, so they should all get the identical replacement. Each file needs Window and WindowManager imported. This file already uses both types, but any other file missing an import has to gain one. That probably still needs a look in the one place where only WindowManager was added. Now that the names carry the meaning, comments that explain the literals become redundant. No new test is needed: an existing check that the dialog shows without a title bar and fullscreen should still pass.